When the AR resource version is incompatible, tapping "update" in the version-update alert should restart scanning and then open the app update flow, rather than only opening the app. The arcode image loading also needs its result handled by a displayer that matches the revised arcode image handling.

Right now, `handleResVersionNotCompatible` shows an alert whose "update" button is wired to `OpenAlipayAppListener` and whose "cancel" button is wired to `RestartScanListener`. The update path just opens the app and never gets scanning back into a clean state, so leaving and coming back probably strands the render. I want the update button to restart the scan and then open the app. A single listener that does both, `RestartAndOpenAppListener`, keeps this in one place, and the alert call keeps the same arguments apart from that. The listener takes `this` as its argument, like the others do, probably so it can check that the render is still alive. I still need to check how the existing listeners hold that reference, so the new one doesn't keep a dead render around.

In the arcode image request, the width and height stay 180 and the request still goes to `loadImage` with "ARScan". Only the displayer changes, to `ArcodeImageDisplayer`. The comment still names `ARCodeBitmapDisplayer`, so I should update it too. Tests should pin down that tapping update both restarts scanning and opens the app, and that a loaded arcode image reaches the new displayer.